The movie home screen in the Cmore VOD section can crash when a movie or drama viewing-history result comes back after the user has already left the screen. The late result should be dropped quietly so the app no longer crashes.

In CmoreMovieHomeFragment, the callbacks getServiceCmoreVODMovieViewRecord and getServiceCmoreVODDramaViewRecord fire asynchronously from the service. Each one clears AllCmoreVODViewRecordData, refills it, and then, when the binder has no cached record for userId, goes on to render. If the fragment has been detached by then, getActivity() returns null. Any code in the rendering path that needs the activity, such as a context, inflater or adapter setup, probably throws. I still need to look at that rendering code to confirm exactly where it fails.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Checking there, before the list is touched, means a detached fragment does not change its data either. Unregistering the callbacks in onDestroyView would also work, but I'd have to trace the binder's listener lifecycle, so the guard is less risky. A test should detach the fragment, invoke each callback, and check that nothing throws and the list stays the same.